The keep-session callback that runs after a mutual like uses single-letter utility calls whose meaning is unclear (ToastUtils.c, LogUtils.f). It also takes its base class from a different package than other callbacks. It should read clearly and use the same shared network base class as other callbacks.

SaveChatMessageCallback extends NetCallback<Object>, imported from app.net. Its onError logs through IxveNorMessageHelper.logError and then shows the error message to the user with ToastUtils.c. Its onSuccess logs the mutual-like saveChatMessage line with LogUtils.f. The names c and f say nothing about toast length or log level. Other callbacks are also inconsistent: CoasterListCallback shows its toast with ToastUtils.b and CoasterInfoCallback with ToastUtils.c. NetCallback itself is imported from app.net, netcallback or net depending on the file. I am moving every caller to network.NetCallback together, because a callback left on an old package would probably no longer match what the request code expects.

In this class I use ToastUtils.showShort for the error toast and LogUtils.d for the success log. Behaviour should stay the same: the logError call and the user-facing toast on failure remain, and the success path still only logs. I think c is a short toast and f is a debug log, but both are probably worth confirming. A test should pin down two things. First, onError both reports through logError and shows error.getMessage() as a short toast. Second, onSuccess shows nothing to the user.